The videos fragment has some readability problems that make it harder to maintain than it needs to be. In the broadcast receiver that syncs like and bookmark state, the feed ID is held in a variable whose name suggests the item is being removed, but the item is only updated. The scroll-detach logic compares the player's screen state to a bare number, and its comment repeats that number. There is also an odd exception variable name and a throwaway local. Clean these up so the code says what it means, with no change in behaviour.

The receiver in this fragment handles the AllFeed broadcast. It reads "newsFeedID" into a local called removeItemId. It then walks homePageData and, depending on isChangeInLike/isLiked and isChangeInBookMark/isBookmark, sets the liked or bookmarked flag and the matching count on each matching row. No row is ever removed. The name misleads anyone who reads it, and the comment above the branches even stresses that like and bookmark changes are independent updates. I'll rename the local to changedFeedId and update its uses in the four loops and in the Logger.e call. I'll keep the Logger.e tag string "removeItemId  =======>" exactly as it is, because someone may be filtering logs by it, and changing log output is outside a pure readability pass.

In the child-detach handler, the check is currentJzvd.currentScreen != 2, and the comment says "the current player's screen is not 2". A reader has to know the player library's screen constants to see that 2 means fullscreen. The intent is to release all videos when the detached row's player holds the current data source, but not to interrupt a fullscreen session. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to say "not fullscreen". This only holds if that constant really equals 2 in the library version we build against. I still need to confirm that before treating this as behaviour-neutral, and if it differs the change is wrong. I prefer the library's own constant to a new local constant, because it stays tied to the source of truth.

Two smaller items sit in the same file. In the error handler, the UnsupportedEncodingException is caught as e1, a name that suggests an outer e exists. I should check the enclosing method to make sure no other variable named e is in scope there. Java won't allow a catch parameter to shadow a local. If the rename compiles, it is fine. In the analytics network setup, the MOBILE branch stores Utilities.getNetworkClass(mContext) in netClass only to pass it straight to setNetwork. Inlining the call keeps the same order of calls and the same result.

I considered going further, for example merging the duplicated liked/unliked and bookmarked/unbookmarked loops into single loops that pass the boolean through. That would be a larger structural change and would mix refactoring with renames. I'll leave it out of this pass so it stays easy to review as behaviour-preserving.

Edge cases are the same as before. If changedFeedId is null, equalsIgnoreCase still throws on the first iteration, as it did under the old name. I'm not fixing that here, but it may deserve a separate look. The intent extras and their keys, including the "bookmerkCount" spelling, must stay unchanged, since the sender probably uses those exact strings.

For verification, a receiver test should send an AllFeed intent with isChangeInLike and isChangeInBookMark both set and confirm that the matching homePageData entries get the expected flags and counts, while other entries stay untouched. For the player check, a test or manual run should confirm that scrolling a playing row off-screen releases playback in normal mode but not while the current player is fullscreen.